The coroutine bodies in this package, such as the one that sends a chosen GIF from the home screen, are built on a local arity-continuation base class and a local continuation type. They do not use the standard Kotlin coroutine types. As a result they cannot be handed to kotlinx.coroutines builders or interoperate with other suspend code without casts or glue. They should behave as ordinary Kotlin suspend lambdas of arity two, typed against the standard continuation interface.

SendGifLambda currently extends ArityContinuation and implements a raw Function2. Its constructor and create take Continuation2, and invoke casts the second argument to Continuation2 before calling create and running invokeSuspend with Unit. That ties it to a parallel continuation hierarchy instead of the one the Kotlin runtime and kotlinx.coroutines use. I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda, which already provides the arity-two constructor and the create/invokeSuspend contract. I'll declare it as Function2<Object, Object, Object> and switch every Continuation2 in the constructor, create and invoke to kotlin.coroutines.Continuation. I considered keeping ArityContinuation and only adapting at the boundaries, but then every caller would still need to wrap or cast.

The body stays as it is. create still copies sendGif, media, offset and fragment into a fresh instance, and invoke still casts the first argument to CoroutineScope. The same conversion has to be applied consistently to EditSceneInitializer, PlayerSetupCoroutine, VideoTranscodeCoroutine, BindAnalysisLambda, RetryingSuspendLambda and probably others. Otherwise the mix of types won't compile. Whether anything else still references ArityContinuation or Continuation2 needs a look. A test should launch SendGifLambda through a real coroutine scope and check two things: invoke returns the invokeSuspend result, and each call builds a new instance carrying the same captured fields.